When PageUpdateObserver gets a server URL, it builds its Retrofit InventoryService with an RxJava2 call adapter referenced through an unclear name, com.jakewharton.retrofit2.adapter.rxjava2.g. The service needs to be built through the standard RxJava2 adapter so it compiles and works against the real library, consistent with the rest of the SDK's Retrofit setup.

Right now, in the branch where fragment.widgetConfig.serverUrl is set, PageUpdateObserver builds a Retrofit instance with the scalars converter, then Gson with fragment.gson, then fragment.okHttpClient, and it creates InventoryService from that. Afterward it breaks out to the personalization request. The call adapter is `new com.jakewharton.retrofit2.adapter.rxjava2.g()`. It is unclear what that name resolves to, and it is probably not something the project can rely on. ManagerResultObserver is being moved the same way, to retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory.create(). That means the old JakeWharton package goes away, and this reference would then break the build.

I will use RxJava2CallAdapterFactory.create() here as well, not construct the factory directly, so both observers build the service the same way. The converter order stays as it is, with scalars before Gson, because that order decides which converter handles String bodies. Other places may still reference the old adapter package and need a look. A test should check that the service is created with a server URL and that the personalization call returns a working Rx type.